When a post is published from the post screen, the community feed tab resets itself and asks for a fresh first page. Until that page arrives, the RecyclerView still shows the old rows even though the list behind them has been emptied. That leaves stale rows on screen, and a tap or scroll on them can reach entries that no longer exist. The feed should show no rows it no longer holds from the moment it resets.

In ShequFragment_Hz, the handlers that reset the feed set page back to 1, clear endid, clear list and call postHttpNew(). One of them runs when a MessageSpreadSuccess event arrives, and the same sequence appears in a second place as well. The adapter is never told that list was cleared, so the RecyclerView keeps its old children until the network answer comes back and the adapter is probably notified then. In the meantime the adapter's backing data and the rows on screen disagree. A scroll or layout pass in that window can bind positions that no longer exist. I'll call adpter.notifyDataSetChanged() right after list.clear() in both reset spots. Finer-grained calls like notifyItemRangeRemoved would need the old size captured before clearing, and a full reset is what this is anyway. I'm making the same fix in both places rather than leaving one path stale.

The test posts two items, opens the tab and waits until both rows are laid out. It then posts MessageSpreadSuccess and forces one measure and layout pass on the root view, the way the next frame would, before the new page answers. It then asserts that the RecyclerView's child count equals what count() reports for recycle_find_mate2. I want it to pin down exactly that window, so it must not wait for the refreshed page.